The evaluation edit adapter calls the reactive libraries through single-letter methods such as RxTextView.a, .a(AutoDispose.a(...)) and a terminal .a(...). Those calls do not match the real RxBinding, AutoDispose and RxJava APIs, so the remark-editing binding is hard to read and may not compile. The image grid in each item should also use the shared middle-image item layout, the same one the other screens use.

Today each item binds a MiddleImageQuickAdapter with R.layout.layout_recycler_item_middle_image over an image list that ends in an empty placeholder string. It then wires the remark EditText through a chain of calls all named `a`, which are probably meant to be a text-change observable, a lifecycle-scoped disposal, and a subscriber that writes the text into item.setRemark. I am renaming these to RxTextView.textChanges, .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))) and .subscribe(...). That matches what the sibling fragments and adapters are being moved to. It also keeps the (AppCompatActivity) mContext cast, so an adapter hosted by anything other than an AppCompatActivity still fails that cast.

The layout changes to R.layout.item_middle_image, which the notice editor and the history and record adapters also move to. I still need to check that this layout has the view IDs MiddleImageQuickAdapter binds, including the delete and placeholder behaviour, which the trailing empty string depends on. A test should confirm that typing in edit_eval_tips updates the item's remark and that the last grid position still opens the picker.